The click listener on the registration screen is hard to read and maintain. Its locals are named trim, trim2 and trim3. The int that holds the click action is reused as a pass/fail flag for validation. It also passes raw strings such as "android.intent.action.VIEW" and "input_method" where Android provides named constants. I want the listener cleaned up so that each value's name says what it holds, and validation reads as a plain true/false check. Behaviour must not change: the same WhatsApp support link, the same error toasts in the same order, and the same registration request.

Today onClick copies the action field into a local int i and switches on it. Case 0 builds a WhatsApp chooser link to the support number. The greeting includes the stored mobile when there is one, and Uri.encode is applied to the text. Case 1 reads the name, mobile and password fields into trim, trim2 and trim3. It then overwrites i with 0 at the first failing check, or with 1 when every check passes, and proceeds only if i is non-zero. That works, but the same variable means "which button" at the top and "did validation pass" further down. The comment even has to explain the reuse. The constructor parameter is a bare i as well, and the intent action and system service are looked up by string literals.

The problem is not a bug. It is that the meaning is hidden. Anyone touching the validation has to remember that i no longer holds the action, and has to track which trim is which when reading the registerAccount call and the RegisterCallback arguments. The argument order matters: name, mobile, password, deviceId for the request, then mobile and password for the callback that logs in after registering. Readable names are the main guard against swapping them later.

I will switch directly on the action field and rename the constructor parameter to action. That removes the need for the local copy. For validation I will introduce a boolean valid that turns false in each failing branch and true in the final else. I considered folding the checks into early returns instead. However, the existing if/else-if chain already guarantees at most one toast per tap, and a boolean keeps the structure and the explanatory comment almost intact, so the change stays easy to review. The inputs become name, mobile and password.

Case labels in a Java switch share one scope, so case 0's local currently named mobile would clash with the new mobile in case 1. I will rename the stored-number variable in case 0 to savedMobile, which also separates "the number saved in preferences" from "the number typed into the form". Replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW and "input_method" with Context.INPUT_METHOD_SERVICE resolves to the same values, so behaviour is the same. It does require importing android.content.Context. I will leave the odd i2 = Register.initMarker and register.getClass() lines alone. Their purpose is unclear and they are outside this cleanup. The login and add-money listeners have the same kind of naming, so they probably deserve the same treatment for consistency.

Edge cases to keep intact: a whitespace-only name or password still fails after trim. The mobile check still rejects empty input, non-digits, and any length other than 10. The network check still runs only after validation passes, before loading is switched on. An empty saved mobile still yields plain "Hello Admin". The soft keyboard is still hidden only when both the input manager and the current focus are non-null.

A test should assert equivalence. For action 0, the chooser's data URI must keep the same structure, with the encoded greeting both with and without a saved mobile. For action 1, each invalid field must produce exactly its one toast and no request. With valid input and a connection, registerAccount must receive name, mobile, password and deviceId in that order, and the callback must get mobile then password. With no connection, the internet toast must show and no request must be sent.